The welcome slide pager's item setup stores the slide's ImageView in a variable called intent1. The name suggests an Intent rather than an image view, which makes the adapter confusing to read and maintain. The variable should carry a name that says what it holds, with no change in behavior.

In instantiateItem, the pager adapter inflates welcome_slide and looks up slide_imageview. It stores the result in a local named intent1, then sets its image from imageIdsUrdu[position] when language contains "ur", and from imageIdsEnglish[position] otherwise. The name is unclear and reads like an Intent, which is misleading in an Activity class where Intents are common. I am renaming it to slideImage, which describes the view it holds.

This is a pure rename of a local variable. The Urdu/English branch, the language check, container.addView and the returned view all stay exactly as they are. The comment about language being read once in onCreate is untouched. Nothing outside this method can refer to a local, so no other code needs updating. A test would only need to confirm that each slide still shows the correct image for each language.